When a pull-to-refresh fails on the current-practice list, the page counter is left at 1 even though the list still shows the pages loaded before. The next load-more then asks for page 2 and duplicates or skips items. A failed refresh should leave paging where it was.

Right now requestData resets curPageIndex to 1 whenever isRefresh is true, before the request goes out. On failure, getPracticeFailed only calls finishRefresh(false) for the refresh case. The load-more branch steps the index back, but nothing restores the refresh case. The adapter still holds the old pages, so the counter no longer matches what is on screen. I cannot simply skip the reset, because the refresh request itself must ask for page 1. So I plan to keep a lastPageIndex field, save curPageIndex into it just before the reset, and restore it in the refresh-failure branch. A successful refresh leaves the index at 1 as today.

The same reset pattern exists in the other list screens. In some of them it sits in onRefresh, onResume or the filter handlers rather than in requestData, so every reset site needs the save as well. A test should load several pages, fail a refresh, then load more, and check that the requested page follows the last loaded page.